The view-binding classes, such as the GiftAdapter binding in AllCommentPicsAdapter, call their lookup helper through an opaque import and method name (`f.c.c`, `c.d`). Readers cannot tell what is called. The bindings should use the readable ButterKnife helper API, so they are understandable and consistent with the other binders.

Right now this binder imports `f.c.c` and sets `target.imageView` by calling `c.d(source, R.id.imageView, "field 'imageView'", ImageView.class)`. The argument shape suggests a required, typed view lookup with a description used in the error message. Nothing in the name says that, though, and it is unclear where `f.c` comes from. The sibling binders for CommentPicsAdapter, PersonalCommentLayout, MultipleItemAdapter and the others carry the same pattern. So the fix is a coordinated sweep over them, not a local tweak. I point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments. That keeps the id, the description string and the expected class exactly as they are.

I am choosing the library's named API over wrapping or renaming `c` locally, because another alias would only add indirection. Binders with click handlers need the matching `DebouncingOnClickListener`/`doClick` pair as well. The unbind path in this file keeps its current shape. I still need to check that the ButterKnife version on the classpath provides these names. A test should confirm the holder binds `imageView` from `R.id.imageView` and that a missing view fails with the "field 'imageView'" message.